When a questionnaire's detail fails to load because the network is down, the screen shows the "网络连接失败,请检查网络" toast. Tapping the send button afterwards should not close the page as if the answers were submitted. The questionnaire should stay open so the user can see nothing was sent and try again. A regression test should cover this case.

In QaTest I want a test that opens QaDetailActivity with no reachable server. I stop StubServer before starting the activity, passing the Q1 bean as the "bean" extra as the other tests do. Then I wait for the network-failure toast, tap view_btn, and assert that the activity is not finishing. I think the send handler probably goes ahead with an empty or half-built answer list and then finishes the activity, since nothing guards it against a questionnaire that never loaded. That is the likely cause, but I still need to check the handler and fix whatever lets it close. The test checks isFinishing() rather than a toast after the tap because the outcome I care about is that the page stays open, not the wording of any message.

Waiting for the toast first matters. Without it the tap could land before the failed request returns, and the test would pass or fail for the wrong reason. I need a static import for assertFalse and an import for StubServer. I also need to confirm that stopping the server does not leak into later tests, so I should check how the shared setup restarts it.